The study-record presenter's request method and its error callback use meaningless parameter names (str, str2, str3, i, str4). Readers cannot tell which string is which without tracing callers. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today postjxjyStudyRecord takes three strings and passes them in order to repository.postjxjyStudyRecord, along with a ComResultListener bound to the view. On success, a null model is dropped. On error, super.error runs first and then ToastUtils.createDialogView shows the message. Nothing here says what the three strings mean. From the request they probably are a user id, a page number and a study or session id. I still need to check that order against the repository method and the contract's callers before committing to uid, page and sid. In error, code and msg replace i and str4. The old str4 name was not needed to avoid a clash with the outer parameters, and msg does not clash with anything.

I am deliberately not changing types, such as making page an int, and not reordering arguments. Either would ripple into the JxjyjlContract interface and every caller. A pure rename stays local, because Java overrides do not need matching parameter names. A test should pin down that the three values still reach the repository in the same order. It should also confirm that an error still runs default handling before showing the message.